In the key map discovery panel, the header row's constructor has a local variable for the "Virtual Key" column label that is misspelled as virualKeyLabel. Fixing the spelling keeps the code readable and searchable, and the panel should look and behave exactly as it does now.

Inside KeyHeaderPanel's constructor, the label that says "Virtual Key" is stored in a local named virualKeyLabel. It is made bold with ComponentUtils.makeBold, then added to the MigLayout with the constraint "w 125!" beside the keycode and device result labels. The only problem is the typo, which makes the name awkward to grep for and looks careless next to keycodeLabel and deviceResultLabel.

The variable is local to the constructor, so renaming it to virtualKeyLabel only touches its declaration and its two uses there: the makeBold call and the add call. Nothing outside the constructor can refer to it, so no other code needs changing. The label text, the bold styling, the layout constraints and the order of the components all stay the same. Because nothing visible changes, no new test is needed. A successful compile is enough to confirm that no reference to the old name was missed.